The text compare window builds its own column per role inside the split area, then hands those columns to the location-field helper so each field lands on top of its column. Any other view that wants the same row of locations has to repeat that setup, and the binary compare window needs exactly this layout, with each file's location shown above its content. I want the location-field helper to own the per-role columns, so a view only supplies the split area and fills each column below its field. The layout and behaviour must stay as they are today.

Today TextDiffView keeps a `columns` map next to `panes`. For each Role it creates a Composite in the SashForm with a GridLayout. It then builds UriChooserBoss from that map, and the boss adds a read-only Text to each column. After that the view adds a StyledText under each field. In updateContent the view hides a role's whole column through `columns.get(role)` when that role has no document. The result is that the layout of the location row is split between two classes. The boss cannot be used without a caller that first builds the columns the same way.

I am moving column creation into UriChooserBoss. It will take the parent Composite and, for each Role, create a column with a GridLayout and put the Text in it first. The view will then place each StyledText in `uriChooserBoss.uriChooser(role).getParent()`, which is that column. The `columns` map becomes redundant. For visibility, `pane.getParent()` is the same column, so hiding it when `doc == null` still hides both field and pane. Because the Text is created before the StyledText in each column, the field stays on top. The columns are still made in `Role.values()` order directly in the sash, so the sash children keep their order. I also considered letting the boss return the columns map. Reaching the column through the chooser is enough, though, and it keeps the boss's surface to `uriChooser(role)`. While here I am dropping a few doc comments on TextDiffView that only restate the method names. I am also rewording the boss's class comment to describe what it now builds.

The constructor signature change affects every caller of UriChooserBoss. The binary compare view probably needs to build its sash and create the boss the same way. Its tests read `view.uriChooserBoss().uriChooser(Role.ONE).getText()`, so that view must expose the boss and fill the fields from its documents. I still need to check for other callers that pass a map.

A test should pin down four things. The location field and the content pane share a parent, with the field as that parent's first child. A view given a two-file document hides the REF column entirely. After input is set, each visible field shows `doc.resource().location()`. The binary view test that asserts the absolute path of file one in the ONE chooser covers the last point for that window.